In the recipe categories activity test, the search-suggestion checks query the recipe provider and leave each returned cursor open. Every cursor the test opens should be closed once its assertions are done, so the test stops leaking database resources and leaves nothing open for later steps.

In the search part of the test I call provider.query twice. The first call is for the suggestions list, where I check that there is one row, "Tomato and Basil Penne", with intent data id "3". The second call is for the shortcut URI ending in "/2", where I check "Lemon Butter Salmon". In both places the local cursor variable is reassigned or dropped without close(). An unclosed cursor can hold a database handle and may make strict-mode or leak checks complain. It can also interfere with the activity steps that come next, which open a RecipeSearchActivity for the chosen suggestion.

The fix is to call cursor.close() right after each block of assertions, before the variable is reused. I could use try/finally so the cursor also closes when an assertion fails. But a failing assertion ends the test anyway, so a plain close keeps the test readable. There is nothing new to assert. The test should still pass with the same values.